Several data-binding classes in the com.mk.game package, such as LbesecDialogGuessIdiomsRedEnvelopeBinding and its sibling dialog and toast bindings, do not compile. They reach their layout ids through an import of com.mk.game.R$layout, a form the Java compiler does not accept as a reference to the app's layout resources. Every binding should compile and resolve its layout id through the project's normal R class, so the dialogs and toast can be inflated and bound again. Their behaviour should not change.

Right now this binding imports com.mk.game.R$layout. Its deprecated bind(View, Object) and both inflate overloads pass R$layout.lbesec_dialog_guess_idioms_red_envelope to bind or inflateInternal. In Java source the layout ids live in the nested class layout inside R, written R.layout. The dollar-sign spelling names that nested class as a top-level type, which the compiler probably will not resolve in source. So the import fails and every method that depends on it fails with it. The same pattern shows up in the new-user, toast, news-coin-notice, bind-wechat and cash-result bindings, and probably in more binding classes that I still need to find.

The fix is to import com.mk.game.R and write R.layout.<name> at each call site. I could instead import the nested class as com.mk.game.R.layout and keep short references. But qualifying through R matches how Android code normally reads, and it avoids a bare name "layout" that could clash with other identifiers. The layout names stay exactly as they are, and so do the arguments to bind and inflateInternal: component, view, root, attachToRoot and the null/false pair. Only the way the id is reached changes, so runtime behaviour is the same.

Every file that uses R$layout has to be changed together, or the module still won't build. I should search the whole project for "R$" to catch other resource types such as id or drawable, not just layout. A test should build the module, then inflate each binding through its public inflate methods and check that the returned binding is not null and has the expected type. Calling bind on an already inflated view should also return the same binding class. That pins the id-to-class mapping.